In the single-select category list, every rebind of a row subscribes to the radio button's clicks again, and tapping a row rebinds every row. Subscriptions therefore pile up in the adapter's shared disposable for as long as the list lives, and a click handler may report a stale item's "items". Each row should hold one live click handler that reports the row's current item once per tap, without growing the held subscriptions.

Right now `SingleCategoryViewHolder.bind` calls `binding.radioButton.clicks()...subscribe { ... }.addTo(disposable)` every time it runs. The lambda captures the `item` passed to that bind. Since the click handler itself calls `notifyDataSetChanged()`, one tap rebinds every visible row, and each rebind adds one more subscription to the composite. Recycled holders make it worse, because they get rebound with different items. Depending on how `clicks()` installs its listener, probably only the newest subscription actually receives taps, but the older ones still pile up in `disposable`. I don't want the behaviour to depend on which closure happens to be live.

My plan is to subscribe once per view holder, and again only if that subscription has been disposed (for example after the composite is cleared), by checking `clickSubscription?.isDisposed != false`. `bind` then only updates a `boundItem` field, and the handler reads `boundItem["items"]` at click time. `adapterPosition` is already read when the click happens, so it stays correct. I'm choosing this over disposing and resubscribing on every bind because it avoids churn during the `notifyDataSetChanged` storm. `originItem` is still captured the same way as before. A test should bind one holder several times with different items, tap once, and check that `onSearchOrderItemClick` fires exactly once with the latest item's items and that `lastCheckedPosition` updates.